Some ad helpers have accumulated throwaway local variables that copy a field or an expression just to use it once on the next line. Examples are the listener aliases in the Admob interstitial callbacks, the boolean temporaries in the Max alternate helpers' all-tasks-finished handling, and the renamed ad aliases in the rewarded display-failed path. They add noise and make these paths read differently from similar code nearby. The goal is simpler, consistent code. Every callback, argument, tracking event and null check must behave exactly as it does today.

In the Admob interstitial helper, three callbacks do the same thing: onAdLoaded, onAdClicked and onAdClosed. Each copies mInternalAdListener into a local BaseLoadCallback named internalAdListener, null-checks the local, and then forwards to it. The other paths in this group, such as the display-failed branch in the Max rewarded helper, already check and call mInternalAdListener directly. I want these three callbacks to follow that same pattern. Everything else in them stays the same: the tracking calls before the forward, the argument lists (including mShowPlacement and getDuration(mShowingTimestamp) on close), and the step that clears state after the close is reported.

The one real difference is that the field is now read twice, once for the null check and once for the call, instead of once. If something could set mInternalAdListener to null between those two reads, the direct form would fail where the local copy would not. Before I drop the copy, I still need to check where mInternalAdListener is assigned, and confirm those writes happen on the same thread that delivers the Admob callbacks. If they don't, I should keep the local copy in this file rather than force consistency. The edits in the other helpers mostly inline booleans and rename locals, but dropping the copy of mainAd in the Max rewarded display-failed path means that field is also read twice, so it has the same concern.

A test should register a recording internal listener and drive a load, a click and a close. It should check that each forward arrives once with the same arguments as before, including the mediation adapter name captured on load. It should also check that with no listener set, nothing crashes and the AdEventUtil tracking events still fire.